WidgetUpdater is hard to read and maintain because it calls Glance helpers through unclear short names such as k0_2, d_2, e_2 and b0_2. Behaviour should stay exactly as it is. The goal is for the validation, ID wrapping, state update and state key to use the real Glance API names, so the logic is clear at a glance.

Today the loop over appWidgetIds checks each ID by calling k0_2(appContext).b.getAppWidgetInfo and requiring a non-null result. It then wraps the ID with d_2. When the widget's stateDefinition is an AppWidgetStateDefinition, it calls e_2.d with the context, that definition, the key b0_2.v(appWidgetId), and an identity lambda. None of these names say what they do. The comment already explains that one bad ID throws IllegalArgumentException and stops the loop, and that stays true. The other files point the same way. In them k0_2 becomes GlanceAppWidgetManager and its fields get real names. So I map k0_2 to GlanceAppWidgetManager and its b field to appWidgetManager, d_2 to AppWidgetId, e_2.d to GlanceState.updateValue, and b0_2.v to createUniqueRemoteUiName.

I could keep the short names and add comments, but that would leave two vocabularies in the code, so I won't. This is a rename only. Argument order, the identity update and the require message "Invalid AppWidget ID." all stay the same. The imports have to change to match. I still need to check that every other caller of these helpers moves over too. A test should pin two things: that an ID with no AppWidget info still throws, and that a valid ID's state is still updated under the same unique key.